Several paged lists in the app crash, or are at risk of crashing, when a user pulls down to refresh and then scrolls before the new data arrives. This affects the house list and the list of residents of a house, among others. Refreshing should never crash. Once the reply comes in, the list should show page one again, and for the residents list all residents should show.

Today the house list tests page through to the end, where "已最后一页" is the toast. The residents test opens a person from a house. Neither test covers a refresh that is still in flight while the user scrolls. The likely cause of the crash is that the adapter's data is cleared or replaced while the RecyclerView is laying out or binding. The list then asks for positions that no longer exist. The adapter and refresh handling in the activities probably need a look so the old data stays in place until the reply arrives.

For the tests I will use a shared helper in the test base class, refreshAndScroll. It triggers autoRefresh on the SmartRefreshLayout and scrolls the RecyclerView by 5000 before the reply is let in. For the house list, the test should not crash and should end with 30 rows, which is the first page. For the house with 16 residents, loaded with houseId 311102, the test should wait for 16 rows, refresh and scroll, and still end with 16 rows.